The audiobook playback service is built on a thin in-house layer of player, playlist, listener and notifier types rather than on ExoPlayer itself. That layer makes the service harder to keep in step with the library the rest of playback now uses. The service should work with ExoPlayer's own player, playlist source, event listener and notification manager, with the same behaviour as today. Other parts of the app, such as the audiobook screen, also need a direct way to read the current chapter position from the running service and to pause or resume it, without going through the event bus.

Today the service keeps its player in a companion field typed as `AudioPlayer`. It builds a `PlaylistMediaSource` from the chapters that `MediaSourceBuilder` produces and listens for window changes through a `PlayerEventListener.Adapter`. The notification comes from `PlayerNotifier.build`, which takes a `listener` property and a `host` property. In `onDestroy` it detaches the notifier by setting `host` to null, releases the player, clears book, playlist and `starting`, and posts a `Placeholder` so receivers see a service with no player. None of these wrappers adds behaviour that I rely on. They only stand between the service and ExoPlayer. The listener in `PlaybackEventListener` and the `AudioBookNotificationProvider` are moving to ExoPlayer's types at the same time, so the service has to move too or the types will not line up.

The mapping is mostly one to one. The companion field becomes a `SimpleExoPlayer` and the playlist becomes a `ConcatenatingMediaSource`. The notifier becomes a `PlayerNotificationManager` made with `createWithNotificationChannel`, using the same channel id, name resource and notification id 555. The property assignments turn into method calls: `setNotificationListener`, `setPlayer(player)`, and `setPlayer(null)` on destroy. The library's listener callbacks carry extra arguments: `ongoing` when posted and `dismissedByUser` when cancelled. The behaviour stays as it is. Posting still calls `startForeground` and cancelling still calls `stopSelf`. `setMediaSource` wants a non-null source, so I pass `playlist!!`. It was assigned just before, so the assertion cannot fail there. For window changes I implement `Player.EventListener` directly instead of an adapter class. I am relying on its default methods so I only override `onPositionDiscontinuity`. That probably depends on the Kotlin JVM target allowing interface defaults, so the build settings still need a look.

For outside access I considered adding request and response events on the bus. A position query is synchronous by nature, though, and a round trip through the bus would be awkward for a screen that polls. Instead the service keeps a static `instance` reference, exposed read-only through `current()`. It also gets two small methods: `getCurrentPosition()` and `setPlaying(playing)`, which sets `playWhenReady`. The field is set at the start of `onCreate`, before `initPlayer` and before `ServiceCreatedEvent` is posted, so a receiver of that event can already reach the service. It is cleared in `onDestroy` before the `Placeholder` post. That keeps the existing promise that receivers see a service with no player, and it is what justifies the `StaticFieldLeak` suppression.

On edge cases, `getCurrentPosition` returns -1 when there is no player, and callers must treat that as "nothing playing" and not as a position. `setPlaying` is a silent no-op without a player. START_STICKY can still restart the service with a null intent and leave book and chapter null. The new accessors must tolerate that state, and they do, since they only touch the nullable player.

Beyond this file, the notification provider now implements `PlayerNotificationManager.MediaDescriptionAdapter` with non-null `Player` parameters and reads `currentWindowIndex`. `PlaybackEventListener` needs the same interface swap. The ExoPlayer UI module is probably needed as a dependency, and any remaining users of the old wrapper types need a check before those types can go.

A test should pin down a few things. `current()` is null before the service is created and again after `onDestroy`, and it is already null when `Placeholder` arrives. `getCurrentPosition` returns -1 without a player. `setPlaying(false)` clears `playWhenReady`. A cancelled notification stops the service. A position discontinuity that moves to another window updates the controller's current index.